Several composables in the app utilities reference resources by raw integer IDs, such as painterResource(2131231020) or stringResource(2131755054), instead of by name. These literals break silently whenever resource IDs are regenerated, so icons and labels can show the wrong thing or crash. The back button and the statistics navigation tabs are affected, and similar spots exist elsewhere. I want every such reference to point at the app's own named drawables and strings, so that the code stays readable and keeps resolving to the right resources after rebuilds. The Div tooltip lookup must keep working as it does today.

Right now the back-button icon, its content description and the three StatisticsNavItem entries get their drawables and strings from hardcoded integers passed to painterResource, stringResource and Z1_2.K. The file also imports com.yandex.div.R, which it uses only for R.id.div_tooltips_tag inside findTaggedChild. The integer literals are compile-time snapshots of generated IDs. Nothing ties them to a resource name, so adding or removing any resource can shift them. They also tell a reader nothing about what is being drawn.

I want to import the app's own ru.forblitz.statistics.R and use names: R.drawable.ic_back and R.string.back for the back icon, and R.string.tab_statistics, tab_clan and tab_tanks with their ic_tab_* drawables and *_outline variants for the nav items. Importing the app R means the bare R can no longer point at the Div library. So I fully qualify the tooltip tag as com.yandex.div.R.id.div_tooltips_tag. I don't want to alias one of the two R classes, because that would make the other call sites less obvious. findTaggedChild otherwise keeps the same logic. It casts the tag to a List<DivTooltip> and finds the first entry whose id matches.

The names have to match whatever the integers resolved to. I need to check against the resource files that ic_back is the arrow used at both back-button call sites, and that each tab's filled and outline drawables are in the same order as before, selected first and outline second. Swapping them would invert the selected state without any error. The second back icon, the one sized with Dimens.backButtonSize, keeps its null contentDescription. Other utility classes, ImageUtils and ViewUtils, have the same kind of literals for stat labels, the search hint and the history and search icons. They need the same import and the same treatment so that no stale literals are left.

A useful test renders the navigation bar and back button and checks three things: the tab labels match the tab_statistics, tab_clan and tab_tanks strings, the back icon's content description equals the back string, and switching the selected tab swaps between the filled and outline drawables. A small test for findTaggedChild should also confirm that it still reads the Div tooltip tag after the import change.